The series/author list screen has fallen out of step with the store classes it builds on. The list adapter, the listener interfaces, the view-build info and the base screen class now use different constructor arguments, method names and parameter orders, so this view probably no longer builds. Update it to match, so that it behaves as before. Tapping a title should still open its detail view. Status, refresh and "list changed" notifications should still reach it. Cover loading should still pause and resume with visibility. Sibling store screens are already being aligned the same way.

Today this view creates its StoreListViewAdapter with networkConnection as the last argument. It first makes itself the status listener, then, if storeCommon exists, swaps in storeCommon.statusListener and storeCommon.listSelectedListener. It implements callbacks named onStoreUpdated, onLightItemSelected, reload, isFinished, updateView, reloadSearch and onNotifyUpdate. It builds the detail view with a BuildViewInfo whose arguments run syncManager, accountManager, networkConnection, and passes the contents id through setContentsItem. It pauses and resumes covers with reloadCovers and clearCoverState, and marks pauseContent, refreshIfVisible and refreshCurrent as overrides. Every one of these touch points now disagrees with the classes around it.

The cause is a coordinated rename across the store layer. The sibling screens show the new vocabulary. SelectedBulkBuyingView now implements onContentsStatusChanged, onRefreshRequested, onItemUpdated and onListChanged, and uses addChild. Its build info takes networkConnection, accountManager, syncManager in that order. StoreContentsListView calls adapter.start() and adapter.stop(). It has also dropped @Override from pauseContent, refreshCurrent and refreshIfVisible, so the base class probably no longer declares those three. I match that here.

My approach is to rename in place and keep each method's body. The mapping follows meaning. onContentsUpdated still calls notifyListChangedAsync, and onItemUpdated stays empty. onListChanged takes over the old reload body. shouldSkipUpdate returns detached, as isFinished did. onRefreshRequested registers the download observer. onUpdateComplete reloads contents with the same key, list type, search way and title. onContentsStatusChanged keeps calling unregisterDownloadObserverIfInactive. Keeping the bodies means behaviour should not drift while the names change. I also move the adapter constructor to syncManager, swap the networkConnection/syncManager order in BuildViewInfo, and pass the id through setSecondaryText, since that is where the detail view now reads it.

Listener wiring is the part that changes in substance, not just in name. I could go on pulling listeners from storeCommon, but the view itself implements onItemSelected(MGOnlineContentsListItem) and opens the detail view from there. So the view should be the list-selected listener directly. The status listener comes from listView.statusListener. The early return when storeCommon is null stays. Without storeCommon, the adapter still gets a status listener but no list-selected listener, and the download observer is not set in this block. I update the comment to say that. The second setStatusListener call after the null check now sets the same value again, so it does nothing new. I may tidy it, but it changes nothing.

Edge cases: the else branch, which reuses the adapter and only replaces content ids, is untouched. refreshList and pauseList keep their null checks on the adapter and only switch to start and stop. refreshIfVisible still returns early when the view is not VISIBLE. Removing @Override on the three methods does not by itself stop anything external from calling them through the base type. It is worth checking whether any caller relied on that polymorphic dispatch. Other screens, and the PBApplication wiring that uses setManagers, init and resumeProcess, are changing in step.

A test should check the following. The adapter receives listView's status listener. When storeCommon is present, the view is the list-selected listener. Selecting an item builds a CONTENTS_DETAIL_VIEW whose info carries the contents id as secondary text, and with the managers in the new order. onContentsStatusChanged leads to observer unregistration when nothing is downloading. onUpdateComplete reloads with the stored key and list type. pauseList and refreshList drive adapter.stop and adapter.start.